The activities in this app still cast every findViewById result to its widget type by hand, such as (ListView), (Button) and (TextView). Newer SDKs make these casts redundant, and the IDE flags every one of them. The view setup code should be free of these redundant casts so it is cleaner and lint stays quiet.

In the Buy activity's setup, each view field (list, quit, search, thai, nickname, level, roman, french, dutch, english) is assigned from findViewById with an explicit cast. With the generic findViewById that newer API levels provide, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the same fields and ids in the same order. The duplicate assignment to quit stays, since it is harmless and not what this cleanup is about. I apply the same treatment to the Menu activity's question, test, choice and right fields, and to the WebView in Scores. I leave the ConnectivityManager cast on getSystemService alone, because that call is not generic.

Removing the casts only compiles if the project's compile SDK supports the generic signature. I probably need to confirm that in the build configuration. Behaviour should not change. A cast mismatch that used to throw at the cast now throws at the assignment instead. A quick launch of each activity checks that the layouts still inflate and bind.